When an order is deleted, the "delete order success" confirmation, along with several other short notices across the app (access denied at login, save failures, network or print-setting reminders, and Grab rejection success), appears through the current message dialog. We want these notices shown in a toast-style form instead, keeping the same text and the same flow. After a delete, the loading dialog should still close and the screen should still be told the order was cancelled, whether printing was skipped, done or failed. The change should cover every place these notices appear so the app behaves consistently.

In the cancel-order print listener, four result callbacks do the same three steps. They hide the loading dialog through pingListener.callback if it is non-null. They show a MessageDialog2 built on MyApplication.getInstance() with common_msg_delete_order_success. Then they call cancelOrderSuccess on pingListener.cancelCallback with pingListener.order. The message is the only thing that needs to change. Both the hide-then-notify order and the null checks stay as they are.

I could change MessageDialog2's own look and leave every caller alone, but that would silently change every current use. I would rather switch callers to ToastMessageDialog explicitly. It takes the same Context and String arguments, so each call site only swaps its type and import, and the message text and context choice stay the same. The same swap goes into CancelOrderViaMobileBusiness, the default showErrorDialog in IHandleLoadingCallback, MobileDetailJalbeViaActivity and CommonBussiness. There are probably more callers that I still need to find with a search for the old import, so that none are missed.

There are a few edge cases. Many of these sites pass the application context rather than an activity. A comment in MobileDetailJalbeViaActivity even points out that this is unusual there. ToastMessageDialog has to show correctly from an application context, just as the old dialog was expected to. Other sites pass an activity, so it has to work with both. The QR-waiting case in CancelOrderViaMobileBusiness calls setCancelable(false) and setOnDismissListener, and the loading dialog stays up until the message is dismissed. So the new class must keep those methods and still fire dismissal, or that screen will stay blocked. The IHandleLoadingCallback docs already warn that an unpaired show and hide leaves the screen stuck.

A test should cover each of the four callbacks in this listener. It should check that hideLoadingDialog is called when a callback is present, and that a ToastMessageDialog is shown with the delete-success string. It should also check that cancelOrderSuccess receives the same order, and that nothing throws when either callback is null. A separate check on the QR-waiting path should confirm that dismissing the message still hides the loading dialog. A build-level check should confirm that no remaining import of MessageDialog2 is needed by the updated callers.